The websocket services lose or mangle connections in several ways. In WsService, a link that goes silent, where the server no longer answers even the alarm's ping, stays "connected" forever and is never rebuilt. A late close from a client that connect() has already replaced tears down the new, open session. In DanmuWsService, an instance made with createInstance is restored after a network change through the shared instance, not its own socket. Status listeners can also see CONNECTING arrive after CONNECTED. These should be fixed, and the tests should pin each behaviour down.

WsService's session check, mEnsureWsSessionRun, runs on the single executor thread when the alarm fires. It reconnects only when there is network, no live session and no user disconnect pending. Nothing ends a session that has gone quiet. mIsWsConnected stays true, so the runnable never reconnects, even though nothing has arrived for a long time. The fix is to end a session that has received nothing for MAX_RESP_TIMEOUT, report NOTCONNECTED_HEARTBEAT_FAIL, and let the normal reconnect path run. For that to work right after an open, the timeout has to count from the open. So onOpen must set mLastRecvMsgTime; otherwise a fresh session with no messages yet would look stale.

The late-close problem comes from connect() replacing mWsClient while the old client's close is still on its way. onClose then maps the reason to a status and calls end() on whatever client is current. A client is never open while its own close is being reported, so if isConnected() is true inside onClose, the close belongs to a replaced client and should be ignored. The same guard belongs in DanmuWsService.onClose. I prefer this check to tracking which client fired the callback, because the callback interface passes no client.

In DanmuWsService the connectivity receiver calls DanmuWsService.getInstance().connect(mConnectUrl), even from an instance made by createInstance. That instance's own socket is never restored, and the shared one is connected by mistake. Calling the instance's own connect(mConnectUrl) fixes it. In both services, connect() calls mWsClient.connect() before changeStatus(CONNECTING). The socket thread can report CONNECTED first, and then CONNECTING overwrites it. Reporting CONNECTING before the socket thread starts, and making changeStatus synchronized, keeps the order sane.

The tests need to cover each of these. For the late close, I call ws.onClose with CloseFrame.ABNORMAL_CLOSE on an open session and assert it is still connected. For the heartbeat, the stub server answers pings, so I need a WebSocketServer on a free port that overrides onWebsocketPing to do nothing. I connect to it and wait for CONNECTED and mIsWsConnected. Waiting out the real timeout would be far too slow, so I set mLastRecvMsgTime by reflection to a time older than MAX_RESP_TIMEOUT. I then fire the alarm and expect NOTCONNECTED_HEARTBEAT_FAIL followed by CONNECTED again, since the silent server still accepts the reconnect. The server is stopped in a finally block. MAX_RESP_TIMEOUT has to be reachable from the test, and its visibility still needs a look.

The fireAlarm helper currently waits until getLastRecvMsgTime() is 0 and an alarm is scheduled, which only fits the state after a drop. With onOpen now setting the receive time, an open session would never meet that condition. So the helper should accept either an open session or a cleared receive time, together with a scheduled alarm.

For DanmuWsService I make a separate instance with createInstance, register its receiver and connect it. Then I close the clients from the stub server and wait until it is disconnected. I send a CONNECTIVITY_ACTION broadcast and idle the main looper. Finally I assert that this instance, not the shared one, is connected again. Before the receiver fix this would probably time out, because only the shared instance would be reconnected.